RemoteCommandDto is hard to read and review. Its constructor takes parameters called i, str, str2, num, bool and the like. The serializer's deserialize works through locals such as strDecodeStringElement, strDecodeStringElement2 and strDecodeStringElement3, whose numbering does not follow element order, so a comment is needed just to say which one holds command, trackId or senderName. equals, hashCode and serialize use similarly opaque names.

I want every name to say which field or role it carries, so a reader can check the mask bits and argument order at a glance. Serialized output, defaults, equality and hashing must not change. The sibling response DTOs should be made consistent in the same way.

The constructor takes a bitmask plus seven values in element order. For each element, it assigns the passed value when the matching bit is set, and otherwise the default. The defaults are "" for command and senderName and null for the other five. deserialize loops over decodeElementIndex. It fills one local per element and ORs in bits 1 through 64, throws UnknownFieldException for any index outside -1..6, and then calls the constructor. serialize skips each element that equals its default unless shouldEncodeElementDefault says otherwise. equals and hashCode walk the seven fields in element order. All of this is correct. The trouble is only that the names hide it.

The names are the whole problem. In deserialize, strDecodeStringElement2 is command (index 0), strDecodeStringElement is trackId (index 1) and strDecodeStringElement3 is senderName (index 6). The final constructor call, which must line up with the mask bits, reads as a shuffle of numbered names. The explanatory comment proves the point. So I rename things in place. The mask becomes seen, the loop flag reading, the index index, and the decoder and encoder become compositeDecoder and compositeEncoder. Every value local and constructor parameter takes its field's name. Once those names match, the comment about local naming is obsolete and I drop it. The other comments describe behaviour that stays the same, so they stay. A few refer to things I can't place from this class alone, such as k, y and encoder.a; whether those need rewording still needs a look.

It is tempting to go further. I could reorder the local declarations to match element order, fold the repeated areEqual checks together, or swap the hand-rolled hashCode for a helper. I am not doing any of that. The point is a change a reviewer can confirm line by line as behaviour-neutral. hashCode in particular has a specific shape: multiply by 31 between fields, add 0 for a null, and add senderName last with no further multiply. Any helper would have to reproduce that exactly, which is a separate question.

Renaming does raise a shadowing question. In hashCode, the locals trackId, positionSeconds, autoPlay, shuffle and repeatMode now share names with fields. Every field read there goes through this., so each local is assigned from the field and then null-checked as before. In the constructor, the parameters shadow the fields in the same way, and the assignments already use this.command and so on, so the right-hand side now correctly refers to the parameter. In equals, the cast local becomes that, which avoids confusion with the parameter named other. I also check that the constructor call in deserialize passes command, trackId, positionSeconds, autoPlay, shuffle, repeatMode, senderName in that order. That is the same order as the old positional arguments.

The same cleanup belongs in the sibling DTOs so the package reads uniformly: PairStartResponseDto, RadiosResponseDto and ConnectPollResponseDto, which embeds this class. They use the same seen and that naming and the same comment style. Whether anything else in the project builds RemoteCommandDto through the mask constructor still needs a look. Parameter names don't affect Java callers, but argument order does, and that stays the same.

A test should pin down that nothing observable moved. Decoding input with only command and position_seconds should give mask 5, null for trackId, autoPlay, shuffle and repeatMode, and "" for senderName. A round trip with every field set should produce an equal object with an equal hash. Encoding an all-default instance without shouldEncodeElementDefault should write no elements, and an unknown index should still throw UnknownFieldException.